The synthetic defaults constructor of RowColumnParentData, which takes a bitmask, takes its trailing marker as the unclear type `snc`. Kotlin callers pass `DefaultConstructorMarker` in that slot. The constructor should take `DefaultConstructorMarker`, like the other marker-taking constructors across the codebase, so that its signature matches what those callers pass.

Today the six-argument constructor of RowColumnParentData takes a float, a boolean, an nkb, a y0h, an int mask and a trailing `snc` marker. It uses the mask to choose between each argument and its default: bit 1 sets weight to 0, bit 2 sets fill to true, and bits 4 and 8 null out the two references. Then it delegates to the four-argument constructor. The marker is never read. It exists only to give the signature its shape. So the fix is to change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. Writing a local alias class would only keep the mismatch going.

The same swap is needed in many other classes, such as StaticInitHolder, EmptyResult, Navigational and the various Companion classes. Any remaining references to `snc`, including call sites, probably need a look too. Callers that pass null still compile. A test should check that the mask-driven defaults stay the same: bit 1 gives weight 0, bit 2 gives fill true, and bits 4 and 8 give null references. Because equals and hashCode use all four fields, the test should compare the result against an instance built with the four-argument constructor.